The two draw-list fragments, PowerballFragment and MegaMillionsFragment, have generic names that are easy to confuse with the surrounding winning-numbers screen. Their shared insert-position field is called `i` in one and `position` in the other, and their draw lists have different names. This makes the paired code hard to follow. Both should be named consistently and descriptively, with no change in behaviour.

Today fetchDraws is an extension on PowerballFragment. For each feed item it builds a DrawEntry, then posts to the RecyclerView. There it inserts into `draws` at the fragment's `i`, runs MegaMillionsScrollTask so that notifyItemInserted reads `i` at run time, and then increments it. MegaMillionsFragment does the same with `items` and `position`. I'll rename the fragments to PowerballWinningNumbersFragment and MegaMillionsWinningNumbersFragment, and give both the field `insertPosition` and the list `draws`. The comments that mention `i` need updating too.

The field is @JvmField, so the Java scroll tasks read it directly and must switch to `insertPosition` and the new holder types. setupRecyclerCoroutine's receiver, MegaMillionsLoadCoroutine, and the instantiation in WinningNumbersFragment also change. Any XML or navigation references to the old class names probably need a look as well. The order matters and stays the same: add, notify with the pre-increment index, then increment. A test should confirm that draws land in feed order and that each notifyItemInserted gets the index just filled.